The Google client config loader and the Drive backup manager use names that hide intent. A one-letter local holds the loaded properties, and the manager's check is called "sync enabled" when it really asks whether Google sign-in credentials are configured. Names should say what they mean, with no change in behaviour.

In fromDefaults, GoogleClientConfig reads /google_client.properties from the classpath into a Properties object named p, loading it only if the stream exists. It then builds the config from clientId and clientSecret, trimming each and treating blank values as absent. The logic is fine; the name p is just terse, so I'll call it properties everywhere it appears. This is purely a local rename. The resource path, the trim and ifEmpty handling, and the nullable results all stay exactly as they are.

The naming problem that matters more is in DriveBackupManager. isSyncEnabled only delegates to googleSignIn.clientConfig.isEnabled(), so it reports whether sign-in is configured, not whether sync is turned on. I'm renaming it to say that, and any callers will need updating. Since nothing changes at runtime, I don't need new tests. Existing config tests should still pass: missing file, blank values and trimmed values.